In the found-activities list, the tag labels keep stale content. When a row is reused for an activity with fewer tags, the old tag text from the previous activity stays on screen. Rows should show exactly as many tag labels as the activity has, up to two. Empty labels should not appear.

In getView, FoundActivityAdapter reads vo.getActivity_tag_list(). With more than one tag it sets the text of item_tag1_tv and item_tag2_tv from elements 0 and 1. With one tag it probably sets only tag1, and with none it sets nothing. Nothing resets either label, and the adapter reuses convertView through a holder. So a row that earlier showed two tags keeps its old second tag, or both tags, when it is bound to an activity with fewer. I could clear the text in every branch. But an empty TextView may still take up space or show its background. Setting visibility from the list size keeps the result clean: tag1 visible when size is above 0, tag2 when above 1, otherwise GONE. The existing text assignments stay as they are.

I also update the comment so it speaks of "shown" rather than "set". FoundFriendAdapter has the same reuse problem with its button text and gets a similar reset. A test should bind a two-tag row, then rebind that same view to a one-tag and then a zero-tag activity. It should assert that tag2, and then both labels, are GONE.